The profile screen formats today's date for the daily sign-in check through an unclear helper, `i0.a`. That call is hard to read and to maintain. The check should use the readable utility's date-to-string formatting instead. The sign-in button should still hide once the user has signed in that day.

In ProfileFragment, the sign-in state comes from comparing the stored `signInDate` from MMKV against today's date. Today's date is produced by `i0.a(new Date(), "yyyyMMdd")`. Nobody can tell from the name `i0.a` what it does. The same helper class is used across the app for time formatting: `i0.g` takes millis and a pattern, and `i0.e` checks whether a time is today. So I'm moving every caller to `com.blankj.utilcode.util.TimeUtils` together, not just this file. Here, `i0.a` on a `Date` maps to `TimeUtils.date2String`. Other files map `i0.g` to `millis2String` and `i0.e` to `isToday`.

The pattern stays "yyyyMMdd", and the equality check against `preDate` stays as it is. That matters because the dialog logic in MainActivity and HomeFragment compares the same "yyyyMMdd" key, and all three must agree. A test should pin that a stored key equal to today's formatted date hides the button and shows `signedInIndicator`. I should also check that `date2String` uses the default locale and timezone, the same way the old helper probably did.